The quick-settings toggles for vibrate, sound and Wi-Fi currently read and change the ringer mode and Wi-Fi state through DeviceUtils helpers with a "2" suffix: getRingerMode2, setRingerMode2, isWifiEnabled2 and setWifiEnabled2. These duplicate-looking names make it unclear which helper is canonical. They keep the shared utility surface cluttered while it is being consolidated. The toggles should use the plain, canonically named DeviceUtils helpers for ringer mode and Wi-Fi. Their visible behaviour must stay exactly the same: icons, silent/vibrate cycling and analytics events. The broader cleanup of DeviceUtils and related utilities should then be able to drop the suffixed variants.

VibrateSwitch queries DeviceUtils.getRingerMode2 in four places: the constructor, where it seeds silentToggle from whether the mode is RINGER_MODE_NORMAL; getIconRes; onAction; and refresh. It writes the mode through setRingerMode2. onAction switches to RINGER_MODE_VIBRATE when the current mode is anything else. Otherwise it uses silentToggle to choose the icon and resets silentToggle, then sets RINGER_MODE_NORMAL. SoundSwitch follows the same pattern for silent/normal. WifiSwitch uses isWifiEnabled2 and setWifiEnabled2. The problem is not behavioural. It is the naming, and the split between suffixed and unsuffixed helpers, in a utility class that other callers are also being moved onto.

I'm renaming the call sites to getRingerMode, setRingerMode, isWifiEnabled and setWifiEnabled. I'm not adding wrappers or keeping both names, because the goal is one obvious entry point per operation. The signatures stay the same, taking a Context and, for setters, an int mode or a boolean, so each call site is a plain rename. The control flow, the silentToggle logic, the icon choices and the MobclickAgent event names stay untouched. Before relying on this, I still need to check that the unsuffixed DeviceUtils methods exist. They must return the AudioManager RINGER_MODE_* constants unchanged and apply the setters the same way the "2" variants did. Otherwise the switch statements in getIconRes and refresh would quietly take the wrong branch.

The same consolidation touches other callers. DesktopSettings moves to killProcessAndExit, and the recommend runnables move to DeviceUtils.stringOrNull and ThreadPool.execute. The download listener and dialog classes move as well, so they all need to land together for the build to compile. A test should pin down that VibrateSwitch's icon is correct for each of normal, silent and vibrate modes. It should also cover the vibrate-then-normal cycle, including the constructor's silentToggle seed, and confirm that the Wi-Fi toggle inverts the reported state.